When the captive portal health check in CaptivePortalHealthMgr calls the health URL, the response stream is never reliably closed, and it certainly stays open if reading or decoding fails. Repeated checks can leak connections and file handles over time. The stream should always be released, whether the check succeeds or fails.

Right now askCaptivePortalServiceHealthStatus opens a URLConnection to PORTAL_HEALTH_CHECK_URL. It takes the InputStream into a local declared inside the try block and reads it using the content encoding, falling back to UTF-8 when that is null. Any exception is caught and logged with the CAPHEALTH20140911 tag. Nothing in that path closes the stream. When reading throws, the handle is simply dropped, so frequent health polling can probably leak sockets.

I'll hoist the InputStream declaration above the try, start it as null, and close it in a finally with IOUtils.closeQuietly. That method tolerates null, which covers the case where no stream was opened: the URL check is skipped, the URL is malformed, or openConnection fails. It also keeps a close failure from hiding the original error. I'm choosing this over try-with-resources to match the pattern in RailsMailMgr, which now uses IOUtils.closeQuietly plus disconnect in finally. This class probably needs the IOUtils import added. The method still returns rtn unchanged. A test should confirm the stream is closed both when reading succeeds and when it throws.